The service registry currently picks up its sources and extensions in whatever order the class path lists them. That order can vary from one build or environment to the next. The registry should process both sources and extensions in a fixed, reproducible order so that its behaviour does not change between setups.

ChainedComparator is one Comparator<Object> that switches on a kind number. Today it handles files (kind 6), bundle file names (kind 9) and QuadCandidate scores (kind 21), and any other kind throws IllegalStateException with "no ordering of kind". Nothing in it orders registry sources or extensions. Wherever the registry gathers those, their order probably depends on class path listing, and that is the instability I'm fixing.

I'll add kinds 22 (sources) and 23 (extensions) that share one body: compare a.getClass().getName() with b.getClass().getName(). Putting them in this comparator instead of writing a separate one keeps with how the class already works. I also need to update the javadoc list.

One edge case is two instances of the same class. They compare equal, so their relative order falls back to the sort's stability. The registry code still needs a look to confirm it actually sorts with kinds 22 and 23. A test should check that class-name order holds however the input is shuffled.